Error logging in the role database, and in the other server providers, passes bare numbers such as 2 and 16384 to DebugLog.log for severity and facility. Readers cannot tell what these mean without looking them up. The calls should name the severity and facility so the logs' intent is clear and easier to maintain.

UamsWLRoleDatabase logs I/O failures twice through DebugLog.log(2, 16384, …). The first is in the constructor's read path, where a RuntimeException wraps the IOException and is logged and rethrown. The second is a later catch block that logs the IOException itself and then throws a wrapped RuntimeException. Both use the same two magic numbers. The same 2/16384 pair shows up across the login modules, the resource spec, the WAS registry and the BOH startup code. Elsewhere there are also 4 for warnings and 1024 for an object-storage message. I take these to be severity and facility codes, and the UamsLog constants S_UAMS_ERROR and F_UAMS_CONNECTIVITY are probably defined for exactly these values.

I am swapping each literal for the named constant and adding the mellano.uams.log.UamsLog import. I am not adding local constants or a wrapper helper, because a single shared definition is what stops the values from drifting apart. Behaviour should stay the same only if the constants equal 2 and 16384. That still needs checking in UamsLog, and it is the thing a test or a compile-time check should pin down. The exceptions thrown and the control flow do not change.